The market socket class no longer compiles against the current SDK and base libraries. Its network utility and TAF response imports point at packages that have since moved. Its server-address snapshot copies fields that the server configuration no longer carries, such as weight, zone, alias, label, group and source. Its response decoding still passes only a request type, while the codec now needs the whole request. The class should build again and keep behaving as before: it should return a faithful copy of the current server address and decode pushed and pending responses correctly.

Right now the socket imports NetworkUtils from the common util package and TafResponse from taf.client. The related handler and tester code already moved TafResponse to taf.call, and AddressTester now uses PacketCodec.decodeResponse(packet, requestConfig) with the whole request. That tells me the codec signature changed from taking a reqType to taking the MarketRequest. NetworkUtils probably moved to the core util package, but I still need to confirm that in the base module. The simplest fix is to repoint both imports and pass pendingRequest.request to decodeResponse.

The address copy is where I have to be careful. Under the synchronized block, the getter builds a new ServerConfig so callers never hold the live serverAddress. It currently calls a six-argument constructor with ip, port, sn, label, group and source, then sets weight, zone, alias, level and flags. The current ServerConfig carries l2Type, activeTime and state in the constructor, plus displayName, isLocal, index, level1Set and level2Set as fields. MarketRequestHandler reads info.level1Set and info.level2Set, and LocalStorage uses activeTime to choose the category. So the copy must keep all of these, or the handler's type sets and the storage category go wrong for a snapshot.

One trap: the level sets are collections, so copying the reference shares them with the live address. A mutation elsewhere would then leak into the snapshot. I'll keep a plain field copy for now, since the old code copied by reference too, but I'll flag it. LocalStorage.updateAddress looks addresses up with indexOf, so the copy should also stay equal under equals to the original.

For tests I want two things pinned down. The snapshot should round-trip every constructor argument and field, and come back null when no address is set. A pending response should decode through the request-based codec and report success or -3 to ConnectStats as it does today.